The public Buzzfeed feed controller has fallen out of step with the internal controller it wraps. It builds the root controller using argument names and a generic bound that the internal class no longer accepts, so the module does not build. Callers also have no way to clear one particular nested list through the public controller; they can only clear the root. I want the root controller to build again and to let callers clear any list by its id.

Right now `BuzzfeedControllerImpl` builds a `BuzzfeedInternalControllerImpl` with `parentId = null`, `buzzfeedApi`, `buzzfeedStateDelegate`, `buzzfeedUrlDelegate` and `buzzfeedResponseDelegate`. The internal class now takes `initialResponse: Response?` as its first parameter. Its type parameter is also bound as `Input : Any`, and `ResponseWithControllers` and `ResponseHolder` carry the same bound. So the public class needs `Input : Any` too, or it can't pass its type arguments through. The fix is to pass `initialResponse = null`, since that is now what marks the root, and to use the shorter names `api`, `stateDelegate`, `urlDelegate` and `responseDelegate` for the constructor arguments. I keep `BuzzfeedApiWrapper` around the caller's API so content types are still assigned before responses reach the model. The KDoc should say "initial response" where it now says parentId.

`clear()` already calls `controller.clear(controller.id)`, so the internal controller can already clear by id. I'll add `clear(listId: String)` and have it delegate straight to that. The constructor stays private, so callers can't reach the internal controller directly. This method is the narrow way to reset a nested list, and it is probably what `BuzzfeedPaginatedController` now expects.

Tests should check three things. Building via the public constructor gives a root that starts with no initial response. `clear(rootId)` behaves the same as `clear()`. Clearing a nested id resets only that list. What happens with an unknown id is still worth a look in the internal implementation.